Jack's player class uses names that do not describe what they do. Fields and methods talk about bombs, kicking, placing, hurting, attacking and dying, but in play Jack throws items, pushes, walks, gives up, loses when an enemy or bottle gets him, is caught by a jack-in-the-box, reaches the sack, and carries zero as a second sprite. Enemy and the shared actor hooks have the same problem. Anyone reading or testing the rules is misled. I want names that match the game's own terms, with behaviour, frame indices and timing unchanged.

Today Jack's update loop works, but the names contradict it. In state 1, the ordinary walking state, the code advances attackUp through attackLeft. While pending, which is a push, it advances hurtUp through hurtLeft. The walk animations are drawn on the overlay sprite and are only ticked while powered2 is set. powered2 is set when Actor type 3, commented as zero, is picked up, so those frames are really zero following Jack. placeBomb either adds an Actor of type 9 or takes the other branch, and both set game.throwInFlight, so it is a throw. deathFrames play in state 6 when Jack's cell has the 0x20 flag, and that path sets game.won. That is reaching the sack, not dying.

The bomb flags are the most misleading. bombRequested is set by a bottle whose fuse runs out, by JackInTheBox when Jack lines up with it, by the 0x20 input, and through onIdle. TileBoard calls onIdle when an entity meets flag 64, which is an enemy reaching Jack. Each of these means Jack has lost. bombHeld marks that the loss came from the 0x20 key, which is giving up. kicking marks that a box caught him, and kickCounter counts those catches. Renaming them to lost, gaveUp, caughtByBox, boxCatches, hasZero, throwLatch, pendingThrow and zeroTicks lets the state 0 and state 4 branches be read directly. The animation fields follow the same logic: walk, push, zero, giveUp, lose, box and sack frames.

I could leave the names alone and write comments explaining each one. But the comments would keep fighting the identifiers, and the tests already assert on these fields by name. A rename keeps the logic exactly as it is and makes the assertions say what they check. A rename is also safer than restructuring the state machine, because every frame index and condition stays exactly as written.

The main edge case is the frame tables. Each range has to keep its numbers: walk 16–63 on view's image set, push 64–87, zero 62–73 on the sprite's image set 1, give-up 88, lose 107, box 114, sack 127. The comment about the image sets not clashing needs its wording updated to match. The advanceFrame wrap comment refers to 62, 63, 64 and the value 65, and only the names in it change. The throw latch still clears only when 0x10 is released. boxCatches is still reset only in initAt. The exact compare with 32 in the enemy hook stays as it is.

Other code has to move in step. Actor sets powered2 and bombRequested and defines the empty onIdle hook and the tickSpecial hook. TileBoard dispatches tickSpecial for flag 2 and onIdle for flag 64, and those calls become onHit and onCaught. GameBoard's draw loop checks powered2 before adding Jack's second sprite. JackInTheBox sets bombRequested and kicking in four places. In Enemy, timer2 is a stun counter set by the hit hook, so it becomes stunTicks. Its walk animations are named in an order that does not match their frame ranges, so I will reorder the names and leave the ranges as they are. Because they are assigned per direction, the uses in its direction switch probably need a look.

For tests, RulesTest's assertions on bombRequested and kicking become assertions on lost and caughtByBox. The existing scenarios should pin down that nothing else changes. Collecting a present does not make Jack lose, a box catches him from the side and then lets him through, and a cleared entity leaves him alive. The full suite should pass without any edits to the numbers.